There is no check that a project survives a round trip. After saving a project and loading it into a new window on a freshly dropped definition, the index colours, an imported paint image and the slider, colour and blur settings should all come back. Today the paint image path stored in the project is relativized in the wrong direction, so loading resolves it to the wrong place. We need that fixed. We also need end-to-end tests that go through the real save and load file dialogs, so this kind of break is caught.

The window test helper starts the JavaFX platform inside a synchronized block in `open()` and opens a window. It can drop files and read pixels of the preview. Its `waitForPreview` actually polls `model.getDisplayImage()`, the image the canvas shows, so the name is misleading. The 4x2 definition lives in `MainWindowTest`, and each test drops it and waits for red at (0,0) by hand. Nothing exercises saving or loading a project. That is why the relativize mistake in `IndexInformation` went unnoticed. It calls `path.relativize(rootpath)` where it needs `rootpath.relativize(path)`, the path relative to the project file, so loading can resolve it against that file again.

The hard part of testing this is that `saveProject(null)` and `loadProject(null)` open a real GTK file chooser. I could add a test-only hook in the controller to bypass the dialog, but that changes production code just for tests and leaves the dialog path itself untested. Instead I'll answer the dialog as a user would. A background bash process loops up to 150 times, sleeping 0.1 between tries. Each time it scans visible windows with xdotool and uses xprop to look for `WM_WINDOW_ROLE` `GtkFileChooserDialog`. When it finds one, it focuses it, presses Ctrl+L, types the full path and presses Return. I start that process before running the handler on the FX thread through `fx`. The handler probably blocks until the dialog closes, so the process has to be already running. I pass the path as a positional argument rather than splicing it into the script, so spaces or quotes in the temp dir cannot break the command. The process is not awaited. If xdotool or xprop is missing, the dialog will likely stay open and the test will hang, so the test environment needs both tools.

The definition moves into `AppWindow` so both test classes share it. It grows to 4x3, adding a pale red for brightness and a special grey. That gives the brightness level, bright colour and blur-grays settings pixels they can actually affect. A shared `dropDefinition(dir)` drops it and waits for red at (0,0), and `MainWindowTest` uses it instead of its own constant and wait. I'll rename `waitForPreview` to `waitForDisplay` to match what it reads, and add `display(x, y)` to read that image directly. I'll also split platform start-up into `startFx()` so it can be called on its own; `open()` just calls it first.

There are edge cases. Two windows are open at once in one test, so `close()` has to handle either being null. Loading on a fresh definition must not depend on anything left over from the first window. Closing a project and dropping the definition again must leave a clean state before the second load. The paint image is written next to the project in the temp dir, which is exactly where the relative path fix matters.

The new project tests should pin several outcomes. A project with index 1 set to lime loads and shows green at (0,0). A project with a 4x3 paint image of 0xFF202020 loads, shows that colour, and disables `gpEditIndex`. Shadow level 0.5, bright level 1.5, a blue bright colour, blur enabled at 0.8 with grays and lights, and an index 5 colour all read back unchanged after loading into the second window.